The test harness can only drive a race flat out round the ring. That means no test can reach the case where a time trial car crosses the finish line after the clock has already run out. Such a run is lost, but it still reaches the best-time code, so it might be saved as a new best time and ghost. I want the harness to produce that late finish, so a race test can show the lost run leaves no best time.

Right now `drive(millis)` steers the player's car toward the four `corners` of the ring in turn. It moves to the next corner once the car is within 70 units of the current one. It keeps the throttle up, using `throttleWait` between presses. It cannot slow down or wait, so every run either finishes well within the clock or never moves at all. The late-crossing case is out of reach. I'll keep the existing signature by having it delegate to a new overload taking `waitFrom` and `goOnAt`. Passing -1 for `waitFrom` never matches a corner index, so old callers behave as before. When the car reaches corner `waitFrom`, a `waiting` flag is set and stays set. While `Game.countdownTimer` is above `goOnAt`, the car presses DOWN as long as its throttle is above zero, instead of accelerating. After that it speeds up as usual. I keep steering running during the wait, so the car stays pointed at the next corner.

The flag is set when `next == waitFrom` at the moment of reaching that corner. The caller's choice of corner index must therefore match the last side of the ring for the circuit's rotation. The start index `next` depends on `rotationTable`, so the test has to choose with that in mind; for circuit 1 I plan to use 2 and 100 ticks. The best-time check in `Game` also needs a `countdownTimer > 0` guard. The test should pin down that the result is state 27 with `player.finished` true, and that `bestTimes[1]` stays 0.